The null-check helper in QrLoginSender goes by the unclear name Yd2. Other classes use different names for the same checks, such as NullChecks. This makes the guards hard to read and hard to search for across the codebase. The checks should all be called through one consistently named helper, Intrinsics, and behave exactly as they do now.

Right now the QrLoginSender constructor checks qrLoginApi, headerHelper, subscribeOn and observeOn through Yd2.p. In the send path, the result of sendQrCode(...).c1(subscribeOn).H0(observeOn) goes through Yd2.o with the label "observeOn(...)". Nothing is broken. The problem is naming: Yd2 says nothing about what it does. Meanwhile other repositories call NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same job. I want one name everywhere, so I'm pointing these calls at Intrinsics. I'm keeping the short method names p and o here, which matches the Intrinsics.p and Intrinsics.m calls in DoubleBuffer, DownloadCardItem and SortListAdapter2.

I could rename the methods to the descriptive checkNotNullParameter form in this file too. I'm holding back because the surrounding single-letter classes still use the short names, and a rename is only safe if Intrinsics actually exposes p and o with the same semantics. That still needs a look. The parameter labels and the expression label stay exactly as they are, and so does the request chain. A test should confirm that passing null for any constructor argument still fails naming that argument, and that send still returns the scheduled single.